The doc comment that explains how the icon lookup keys work is attached to the wrong declaration. It sits after the first icon constant, so generated docs show it on the second key. It should head the icon group and document the first key. Nothing should change at runtime.

Under the "Icon resource keys" marker, BACK_ICON is declared first and the Javadoc block comes after it. Javadoc attaches a comment to the declaration that follows it, so this block documents BACK_ON_ICON. Yet the block describes every icon constant: each is a lookup key that contents_ maps to an image path, and each needs a matching row there. In generated docs and IDE hovers it reads as a note about BACK_ON_ICON alone, and BACK_ICON gets no documentation. I plan to move the BACK_ICON declaration below the comment, keeping its name and string value exactly as they are.

I considered copying the comment onto each icon constant, but that would only repeat one rule many times. Attaching it to the first key of the group is enough. The move does not change any constant's value or the contents_ table, so no other code has to change and lookups behave the same. A unit test has little to check here. The useful check is that Javadoc output now shows the comment on BACK_ICON. I probably also want to confirm that every icon key still has a row in contents_, since the comment warns about that.